In the game room list, the code that builds each room's description line keeps its rated/unrated suffix in a local called `tmp`. The name says nothing about its contents. It should have a name that describes the suffix, with the displayed text left exactly as it is.

In the room list item binding, the `descr` TextView gets the game description from `app.getGameInfo().getDescription(activity, room.mExtraPkg)`. A suffix chosen by `room.mRated` is appended to it. That suffix sits in a local named `tmp`. The name gives no hint that it holds the rated/unrated label, so a reader has to follow the ternary to learn what is being concatenated. Renaming it to `ratedText` makes the `setText` call read on its own. The local is declared and used only inside this block, so nothing else needs to change.

I am keeping both string literals and the existing comment about their spacing exactly as they are. Any change to the text would alter what users see, and that belongs to a separate, deliberate change, not a rename. A test or quick check should confirm that rated and unrated rooms still show the same description text they showed before.